The option chain and watch-list screens can't use the cached quote object directly. It names its identifiers scripCode and segment, and its display formatters formatLtp, formatChange and formatChangePercent. The screens expect token, exchange and getter-style text accessors, and LiveQuote and MarketData are being aligned to those same names. The cached quote also has nowhere to keep option-chain row state, such as buy/sell pick, average price, last trade time, OI change and Greeks with IV. The wanted result is that the cached quote matches the other quote types in naming and fields, so one screen can bind to any of them.

Today CachedQuote keeps the instrument identity in two ints, scripCode and segment. Its formatters use segment % 10 == 3 to choose four decimals over two: formatPrice, formatLtp and the change formatter do this check. formatChangePercent does not; it divides change by prevClose before a zero check, and the existing comment notes that with prevClose 0 this yields Infinity or NaN, which is discarded. The option chain and watch lists are being written against token/exchange and getLtpText/getChangeText/getPercentChangeText. LiveQuote gets the same renames, and MarketData gains matching getters. CachedQuote is now the odd one out.

I'll rename the fields and constructor parameters to token and exchange rather than add aliasing getters beside the old names. MarketData went the alias route because its underlying fields (format, precision, lastPrice) are used by the feed code. CachedQuote's fields are plain public ones with the same meaning, so a straight rename keeps one name per concept and mirrors LiveQuote field for field. The formatters become getLtpText, getChangeText and getPercentChangeText. formatPrice keeps its name, as in LiveQuote. The four-decimal rule stays keyed on the last digit of the exchange code being 3, so output is unchanged.

The option-chain state goes in as public fields, identical to LiveQuote's: mode (0 not picked, 1 buy, 2 sell), averagePrice, lastTradeTime, oiChange, oiChangePercent defaulting to "" for unknown, the five Greeks, and iv in percent. I'm also adding setIv, getIvText with two decimals (18.456 gives "18.46"), and getOiText, which prints openInterest via String.valueOf. Every caller still using scripCode, segment or the old format* names on CachedQuote will break and needs updating. I still need to sweep adapters and the code that fills the cache.

Tests should pin several things. The constructor must store token and exchange. Exchange codes ending in 3 must give four decimals in formatPrice, getLtpText and getChangeText, and other codes two. getChangeText must prefix "+" only for positive change, so ltp 98.5 against prevClose 100 gives "-1.50". getIvText must round to two places, getOiText must print the raw count, and a fresh instance must have oiChangePercent empty.